The pager adapter that builds the five category tabs passes Flickr sort orders as bare string literals: "interestingness-desc" for the first tab and "date-posted-desc" for the other four. These values are part of the Flickr API contract, and repeating them as loose literals invites typos and drift from the rest of the networking code. The sort orders should come from one shared definition owned by the network layer, with no change to which tab uses which order.

Today the adapter's constructor loops over the category list and, by index, creates a CatsGridFragment, Album2Fragment, CatsGridFragment2, CatsGridFragment3 or CatsGridFragment4. Each gets the index, a sort string and the matching category from mList. Index 0 gets "interestingness-desc" and indexes 1 to 4 get "date-posted-desc", typed inline each time. That spelling is a Flickr API value, so it belongs next to the API definition and not in a UI adapter where a slip in one copy would fail without any error.

I want to reference named constants on FlickrApiService, SORT_INTERESTINGNESS_DESC and SORT_DATE_POSTED_DESC, and import that class here. A private constant inside the adapter would also remove the duplication, but it would still leave the API's vocabulary in the view layer. Other code that builds Flickr requests could not share it. An enum would be tidier, but the fragments' newInstance methods take a String, so switching to an enum would mean changing five fragment signatures for little gain. Both constants need to exist on FlickrApiService with exactly the current string values. That needs checking, and any other places that hardcode these literals are worth a look.

Behaviour must stay identical. Page one still sorts by interestingness and pages two to five by date posted, which the existing comment documents. A test could build the adapter with a five-item category list and assert each fragment's sort argument. It should also pin the constants to "interestingness-desc" and "date-posted-desc".